The app's dependency graph cannot supply several services that screens and features now ask for. These include the key store and MSL key handling, the loading spinner service and store, biometric prompts, contact verification, NuDetect, Akamai sensor data, API host selection, deep-link handling, Firebase app notices, the UID repository, the encryption helper, and a few per-feature preference files. Those features cannot be wired up or started. The web URLs the app opens are also fixed rather than following the API configuration's deep-link host. Everything should resolve from the application graph, and web pages should use the configured host.

Today the application module provides a fixed set of bindings: network and API configuration, Google Pay, settings, in-app review and calendar-sync preferences, push handling, and the fingerprint and encryption-provider pieces. `providesWebConfiguration` builds a `WebConfigurationImpl` with no arguments. So the web host cannot follow whatever `MslApiConfiguration` reports for deep links. Many interfaces that other modules now inject have no provider here at all. Among them are `KeystoreProvider`, `MslKeyProvider`, `KeystoreService`, `LoadingSpinnerService`, `BiometricManagerInterface`, `ContactVerificationHelper`, `ApiHostProvider`, `CustomDeepLinkProvider` and `UidSharedRepository`. The graph cannot satisfy anything that depends on them.

The fix is to add a provider for each missing binding in this module, since it already owns application-wide wiring and holds the `Application`. Most are plain constructions of the matching implementation. A few need more care. `KeystoreService` and the loading spinner service come from their object graphs built on the shared `Retrofit`, which mirrors how the seat-map and settings services are already obtained. `UidSharedRepository` is taken from `UidSupportLibrary` instead of being built directly. `KeystoreProvider` and `MslKeyProvider` read their `SharedPreferences` through the `@Named` qualifiers that their own classes define (`LocalKeystoreModule.SQ_KEY_STORE`, `MslKeyProviderImpl.MSL_KEY_STORE`). That keeps the file names owned by the keychain code rather than duplicated here. The new preference files for my-trip intro animation, trip details and the realtime database get their own name constants beside the existing ones, each bound with `@Named`.

For `WebConfigurationImpl` I pass the result of `providesMslApiConfiguration()` straight into its constructor. Injecting `MslApiConfiguration` as a method parameter would be more idiomatic. Calling the sibling method keeps the provider signature unchanged, at the cost of bypassing any scope on that binding; I should check whether it is scoped. The implementation appends a trailing slash only when the deep-link host lacks one, so paths like "multi-city" or "orb/" join cleanly either way. `SchedulerConfigurationImpl` is now imported from the seat-map common package, and I need to confirm that the old class under common is no longer referenced anywhere.

`BaseEncryption` is chosen by platform level. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M` I use `BaseEncryptionM`, otherwise `BaseEncryptionPreM`, both built on the application context. It is a singleton so the cipher choice and key material stay consistent for the process. `KeystoreCacheProvider`, `CustomDeepLinkProvider` and `DeepLinkNavigationHelper` are singletons too, because callers expect shared state. The others stay unscoped, as their implementations look stateless or cheap. `ApiHostProvider` depends on `AppFeatureFlag` and `BcpConfigSharedPrefs`, and `FirebaseAppNoticesProvider` on `FirebaseDatabaseProvider`. Those must already be bound somewhere in the component, and I still need to verify that.

Other files move with this. The generated factory for `BaseEncryption` has to import it from the reauthentication package rather than the old crypto one. `WebConfigurationImpl` gains its constructor and host-based URLs. Any component or subcomponent that previously bound one of these types itself would now clash with a duplicate binding, so those need a look.

Tests should pin down the following. The component compiles and resolves every new binding. `WebConfigurationImpl` yields the same URLs whether or not the deep-link host ends in a slash. `providesBaseEncryption` returns the M variant at or above API 23 and the pre-M one below. The three named preference bindings open distinct files under their constant names. The singleton bindings return the same instance across injections.